The playlist list presenter can crash when a bus event arrives while no view is attached. Its event handlers read the attached view and ask whether it is active without checking that a view exists. Events that arrive with no attached view, or with an inactive one, should be ignored quietly instead of throwing.

Three @Subscribe handlers in PlaylistListPresenter run on the main thread: the general event one, the HistoryChangedEvent one and the FavoritesChangedEvent one. Each calls getAttachedView().isActive() and returns early if the view is inactive. An existing comment already admits that this relies on a view being attached whenever the presenter is registered on the bus. If events are delivered between detach and unregister, or before attach, getAttachedView() probably returns null and the handler throws. I could change when the presenter registers and unregisters with the bus, but that code needs a separate look and is harder to get right. A null guard in each handler is local and treats a missing view the same as an inactive one.

The SONG_LIST_CHANGED branch, which sets SettingsStore.setPlaylistGotSongEvent, runs before the guard. It keeps working with no view attached, which seems intended. I'll replace the outdated comment. A test should post each of the three event types while no view is attached and check that nothing throws and no reload happens, while the song-list flag is still set.